ShapedBlock2 does not compile: its constructor, collision-shape switch and state definition refer to an axis property by a lowercase name that no longer matches the property its base class provides. The block should again build, start dry and aligned to Y, and give the right collision bar for each axis, so the project builds cleanly.

ShapedBlock2 extends AxisRotationBlock and reads and writes the axis property in three places. The constructor sets it to Y on the default state. getCollisionShapeWithContext switches on it to pick the Z, Y or fallback X bar. createStateDefinition registers it next to WATERLOGGED. All three use the name axis, while the property is probably exposed as the constant AXIS now. That matches the renames elsewhere, such as facing becoming FACING in DirectionalShapeBlock. So the fix is to point all three uses at AXIS rather than add a local alias for the old lowercase field. An alias would leave two names for one property and would not match how the sibling blocks are being brought into line.

The default-state chain already goes through stateDefinition.any(), so nothing else in the constructor needs to change. The same property must be used in the builder and in every getValue and setValue call. Otherwise state lookups fail at runtime even when the code compiles. AxisRotationBlock should still get a look to confirm that AXIS is the property it declares. A test should check three things: a new block is unwaterlogged with axis Y, each axis value returns its matching shape, and X falls through to the default bar.